The legal-documents screen's click handlers for the participation terms and the personal-data policy log through a Timber call named `a`, whose meaning is unclear. These should be ordinary debug-level Timber logs, like the other presenters use, so the presenter builds and logs predictably.

In `onBmsAgreementProgramClick` and `onBmsPolicyClick`, the presenter first sends the analytics event. It then calls `Timber.tag("BmsLegalDocuments").a(...)` and navigates to an `AgreementScreen` with the matching `PolicyType`. `a` is not one of the logging methods the rest of the code calls on a Timber tree. It probably does not resolve, or its level is unclear. The other presenters are moving to plain Timber calls: `AgreementPresenter` logs its dialer navigation with `Timber.tag(AGREEMENT_TAG).d(...)`. These click logs are the same kind of trace message, so debug level fits them.

I am only swapping `a` for `d`. The tag, the message strings, the analytics calls and the navigation targets all stay the same. I will not add a new logging wrapper, because every other file now calls Timber directly. I still need to search the project for other `Timber.tag(...).a(` calls. A test should check that each click still sends its analytics event and navigates to the right `PolicyType`.